The campaign adapter reports ClassCastException failures through com.b.a.a_2.a, an unclear call. Those reports should go to Crashlytics, the crash reporter the rest of the app is moving to, so that failures while binding campaign cards show up with other non-fatal errors.

In onBindViewHolder, CampaignAdapter casts each holder and campaign to a concrete type, such as FestivalRecommendationViewHolder with FestivalScheduleCampaign. It wraps that in a catch for ClassCastException, which passes the exception to com.b.a.a_2.a. What that method does is unclear, and it is not the Crashlytics API the project now relies on. Similar catch blocks elsewhere are being moved to Crashlytics.logException, so this adapter should report the same way.

The smallest fit is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException(ex) in the existing catch. I keep the catch as a non-fatal log rather than letting the exception propagate, so a mismatched campaign still leaves the row unbound instead of crashing the list. The other uses of a_2 across the project need the same swap. Any leftover imports of com.b.a.a_2 should be removed. A test should feed a holder whose type does not match the campaign and check that binding does not throw.